When the half-body ID photo screen downloads its processed image and writes it to disk, a failed write still tries to load a null path. The loading dialog then never goes away, or the screen breaks. The saved file also carries a .jpg name even though its contents are PNG. The upload goes over plain http. This screen should handle a failed save cleanly, name files to match their contents, and talk to the server over https.

Right now the Glide `onResourceReady` callback assigns `path = saveImage(resource)` and calls `loadImg()` with no check. `saveImage` returns null when it catches an IOException, so a full disk or an unwritable directory sends a null path into `loadImg`. To fix this, I check `path` first. When it is null, I dismiss `loadingDialog` and show "保存失败" through `ToastUtil`. That way the spinner doesn't hang and the user knows the save failed. The other photo activities get the same guard, so the behaviour stays consistent across screens.

Inside `saveImage`, the bitmap is compressed as PNG but written to a file ending in `.jpg`. I change the extension to `.png` instead of switching the format to JPEG, because PNG keeps transparency and loses no quality. The stream is closed by hand after `flush()`, so an exception skips the close and leaks the descriptor. Try-with-resources fixes that, and the `IOException` catch stays. The `add_img` post moves to https, and the backend probably needs a check that it serves that path. A test should force `saveImage` to return null and confirm that `loadImg` isn't called, the dialog is dismissed, and the toast appears. It should also confirm that a normal save produces a `.png` file.